The row layout doesn't handle a hidden arrow. When the right arrow image is set to GONE, the row still reserves the arrow's width and margins. The right-hand text then stops short of the edge, leaving an empty gap, and the content area is narrower than it should be. The row's height is also wrong: it is set from the raw height measure spec, not from its children. With wrap_content it does not size to its tallest child. The row should close up the arrow's space when the arrow is hidden and report a proper height.

Right now `onMeasure` always adds the arrow's measured width, its left and right margins and its paddings to `widthUsed`. It also adds the arrow's width and margins to `width`. `onLayout` computes `rightMarginsSpace` by subtracting the arrow's width and both its margins from the measured width. It places `rightTextView` at an offset that always includes the arrow's width and right margin. Nothing checks visibility, so hiding `rightImageView` with GONE changes nothing in the geometry. The right text stays where it was, and the content frame still ends before a slot nobody can see.

In measure, I'll wrap the arrow's contributions to `widthUsed` and `width` in a visibility check. The child can still be measured, but its space should only count when it is not GONE. That way the remaining width handed to the text views grows when the arrow is hidden. In layout, I'll compute one `arrowSpace` value: zero when the arrow is gone, otherwise the arrow's width plus its right margin. Both `rightMarginsSpace` and the right text's left edge will use that value. The arrow's left margin still only applies to `rightMarginsSpace`, and only when the arrow is shown. With the arrow hidden, `rightMarginsSpace` becomes the full measured width, and the right text sits flush against the right edge minus its own right margin. I prefer this shared value to repeating the visibility test in each expression, because the two places must agree or the right text's left and right edges drift apart.

The height bug is separate but sits in the same method. `setMeasuredDimension(width, heightMeasureSpec)` passes a packed MeasureSpec as if it were a pixel size. For non-UNSPECIFIED modes, the mode bits leak into the value. In any case, the row never reflects its content. I'll take the largest measured height among the left image, the right image, the content text and the right text. I'll add `heightUsed`, then run the result through `resolveSize` against `heightMeasureSpec`, just as width already is. EXACTLY then yields the spec size, AT_MOST the smaller of the two, and UNSPECIFIED the computed height.

I also want the child references to be reliable before measuring or laying out. In `onAttachedToWindow` I'll reassign `leftImageView`, `contentTextView` and `rightImageView` from child indices 0, 1 and 3. That matches the order the layout expects: left icon, content, right text, arrow. It probably matters when the children come from XML inflation and not from code. I leave `rightTextView` as it is. Whether it also needs reassigning from index 2 is something I still need to check in the rest of the class.

As for edge cases, toggling the arrow between VISIBLE and GONE at runtime should give a correct row both ways. Setting visibility already triggers a relayout, so a fresh measure and layout pass picks up the new state. INVISIBLE keeps reserving space, which is the expected meaning of INVISIBLE. Callers that hide the arrow through `getRightImageView()` should see the effect directly.

A test should measure and lay out the row at a fixed EXACTLY width with the arrow GONE. It should then assert that the right text's right edge equals the row width minus the text's right margin. With the arrow VISIBLE, it should assert that the edge moves left by the arrow's width and margins. For height, measuring with wrap_content should give the tallest child's measured height plus `heightUsed`. An EXACTLY height spec should give exactly the spec size.